The country model's accessor for the international calling code has been renamed to getDialCode, replacing getPhoneCode. The item list screen still calls the old name in two places, prefilling the phone field and normalising the entered number, so it no longer compiles. It needs to follow the rename.

In ItemListFragment, two places read the calling code from UserProfile.getInstance().getCheckInfo().getCountry(). The first fills the phone text field with it when it is non-empty. Unlike the other screens, it sets the bare code with no "+" in front. The second stores the code in countryCode before stripping every "+" from the typed number. Both still use getPhoneCode, which is being renamed across the phone screens.

I only swap the accessor name in this file and keep the surrounding behaviour as it is. That includes the empty check, the missing "+" prefix and the replace of all plus signs. Changing those would be a separate behaviour change. Other files need the same swap: PhoneVerificationFragment, PhoneNumberFragment and ContactRegistrationFragment. I should also search for any remaining getPhoneCode callers. A test should confirm that the prefilled text and the normalised number match what they were before for a code like "44", and that an empty code leaves the field unfilled.